Calling the threaded detector's isDetect from a thread that has no Looper hangs that thread: the call never returns and no result is ever delivered. The call should return at once, and the result should still reach the callback, delivered from the worker. Also, when chunks overlap, a result can carry another chunk's amplitude, decibel or frequency. Each reported result must match its own chunk, or detection readings are unreliable.

Today, when Looper.myLooper() is null, isDetect calls Looper.prepare, builds a Handler and then calls Looper.loop(). loop() blocks the caller and keeps running its message queue, so the code that creates and starts mThread is never reached. The caller hangs and no onProgress ever arrives. The catch that falls back to a plain Handler() does not help, because nothing throws. The worker already has a branch that calls callback.onProgress directly when mHandler is null. So I set mHandler to null in the no-looper case instead of preparing a looper, and let that branch deliver the result. The callback then runs on the worker thread, and callers without a looper have to accept that. When there is a looper, the result is still posted to its Handler.

Second, workers share detectionAPI. One worker can call isDetect and then read amplitude, decibel and frequency after a newer worker has overwritten them. Interrupting the previous thread does not stop a running isDetect. I wrap the isDetect call and the three reads in synchronized(detectionAPI) and build the CalculatedWavData inside the lock, so each result is a consistent snapshot. I probably need to check that the shared detector's own locking does not conflict with this.

A test should run isDetect on a thread without a looper and assert two things: the call returns, and a 1500 Hz tone comes back through onProgress with a frequency close to 1500.